On the user asset screen, deleting one file works, but the rows below it are left holding stale positions. A second delete can then act on the wrong row or fall out of step with the folder. Deleting several files one after another should keep the list matching the folder.

The delete listener for a user asset row keeps the file and the position it was bound at. When the file deletes, it calls notifyItemRemoved(position) on the activity's adapter. That call shifts the rows below up visually. It does not rebind them, so each of their listeners still carries its old position. The next delete on one of those rows then reports a removal at an index that is one too high. Probably that is why the list drifts away from the folder after a second delete.

The smallest fix is to follow the removal with notifyItemRangeChanged from position to the end of the list, that is, getItemCount() - position items. Those rows are then bound again with fresh positions. Looking the position up at click time would also work, but the listener is built around a stored position. The test should delete the top user row repeatedly, with the item animator turned off, and check after each layout that the rows match the files left in the folder.